The handler that reports the server's reply reads the outcome through a field called accountService and accessors named getUrl and getTitle. Those names hide what they actually carry, an error message and a success message, which makes the success and failure path hard to follow and easy to break. The code should say what it means while behaving exactly as it does now.

Today StatusHandler dismisses the dialog, then checks activity.accountService. If it is null, nothing else happens. If getUrl() is non-empty, that text goes into errorText and the handler returns. Otherwise getTitle() is passed to FActivity.showSuccessDialog. In the repository, getUrl holds the server's "error" field and getTitle holds "result". So the names are misleading. The cause is the result object's accessors: the value class that holds the reply is moving from subtitle/url/title to fullName/errorMessage/message. I would rather rename the accessors once on that shared class than put comments in every handler. This handler then reads activity.response.getErrorMessage() and getMessage().

The renamed accessors break every caller, so the same switch has to land in the sign-up, dismiss, profile-name and login handlers, and in the repository methods that become register and login. The activity's field becomes response, and I still need to check each activity declaration. Behaviour must not change. A null response only closes the dialog, an error wins over success, and an empty error shows the success dialog with the message. A test should pin down all three cases.